The Compose lambdas and small value classes call opaque helpers, H2.j_2.e and H2.j_2.a, for receiver null checks and for equality tests. Nobody reading the code can tell what these calls do without going to find them. The code should instead use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behavior must stay exactly as it is, and the same cleanup should reach every file that uses these helpers.

In ContentLambda2 the first branch (classId 0) and the default branch each begin by checking the cast receiver with H2.j_2.e. The name strings are "$this$AnimatedVisibility" and "$this$DropdownMenu". The composite-key block in the first branch decides whether to call A.h_2.l. It does that by testing composer2.O or the negation of H2.j_2.a(composer2.K(), compositeKey). Judging by how they are used, e takes a value and a parameter name and probably throws on null. The equality helper is probably a null-safe equals, but I still need to confirm that before swapping it out.

The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Everyone who knows Kotlin bytecode recognises them, and they are on the classpath because kotlin.Unit is already imported here. I keep the exact parameter-name strings so any exception message stays meaningful. I also keep the negation and the short-circuit on composer2.O. That way the key is still written on the first pass or when the stored value differs. If the old helper compared values some way other than null-safe equals, for example by identity, the swap would change when A.h_2.l runs, so I check this first.

The same substitution applies to VideoControlsContent, MainTabs, MainContentLambda, AvailableVersion and TabItem, each of which gets the import. AvailableVersion.equals and TabItem.equals have to keep their field-by-field semantics. A test should pin down three things: equality for equal and unequal pairs, including null fields; the exception when a null receiver or a null url is passed; and that recomposition still writes the key only when it changes.